The screens that include the shared toolbar layout still refer to it through the old `ToolbarBinding` type. The included toolbar's binding now goes by a different name, so these references no longer match it. Every screen that embeds the toolbar (return list, favorites, nickname selection, web views, report writing, sign pages) should hold and bind it through the renamed binding, so the screens compile and behave as before.

Right now `ActivityReturnListBinding` declares its `includedToolbar` field as `ToolbarBinding`. It takes that type in the private constructor, and in `bind` it calls `ToolbarBinding.bind(includedToolbar)` once the include's root view has been found. The toolbar's binding class has been renamed to `IncludedToolbarBinding`, probably because the layout it is generated from now has a different name, so every one of these references has to change.

I will do a straight type rename in all three places: the field, the constructor parameter, and the nested bind call. A compatibility alias or a wrapper around the old name would just be dead weight, because all callers are other bindings doing the same thing. The order of the bind stays the same: the include is bound right after it is found, before the lookup for `itemGuideNoArticle`. A missing view inside the toolbar therefore still fails at the same point. The same edit applies to `EduProgFavoriteListBinding`, `SelectNicknameBinding`, `ActivityWebviewBinding`, `ActivityReportWriteBinding`, `KWebViewBinding`, and the rollbook sign binding. In `ActivityWebviewBinding` a comment also names the type, so I will update that comment too. Any activity code that reads `binding.includedToolbar`'s children still needs a look, though the child view names are probably unchanged. A test should inflate each affected layout, check that `includedToolbar` is non-null, and check that its child views resolve.